In the task-detail lists, long-pressing a row to delete it uses the position the row had when it was bound. After an earlier row in the same list is removed, a later long press can delete the wrong task or run past the end of the list. Each long press should remove the row actually pressed.

In NewTaskDetailsAdapter, onBindViewHolder builds a long-click listener that captures the bind-time `position`. That listener calls `items.remove(position)` and then goes on to refresh the item. A removal does not rebind the rows after it, so their listeners keep stale indexes and aim one row too far. The fix is to read `holder.getBindingAdapterPosition()` inside onLongClick and shadow the captured value, so rows removed since this bind are counted. I prefer this to calling notifyItemRangeChanged on every removal just to refresh captured values. It keeps the adapter's own removal cheap and matches what the sibling RemoveTaskClickListener now does.

The captured appIndex is a separate case. It is only renewed when the parent app row rebinds, and NewTaskAdapter now triggers that with a range change after its own removal. I should still check whether -1 (the row is no longer in the list) needs a guard here. A test should delete two rows in a row and confirm that the second press removes the tapped task.